Robolectric UI tests tap buttons and fields by calling performClick on views directly. That bypasses the checks a real user tap would meet, so a test can pass even when the control is hidden, disabled or otherwise not tappable. Taps in the USB printer test should go through the shared screen helpers, so they behave like the rest of the suite.

In UsbPrinterTest, the settings flow opens the printer model picker by calling settings.findViewById(R.id.etDeviceOrPrinter).performClick(). It saves twice the same way, with findViewById(R.id.btnSaveSettings).performClick(). Those raw calls fire the listener no matter what state the view is in. The other tests in this suite (SettingsTest, DeviceRulesTest, CompanySettingsTest, AdminRulesTest) are moving to Screens.click, which takes an activity and a view id or a bare view. It probably adds checks before clicking. I still need to look at what those checks are, and what the helper does, such as idling the looper.

I'll swap all three taps for Screens.click(settings, id). The surrounding steps stay the same: Screens.choose, tapRightIcon and the toast assertions. If a control turns out not to be tappable at that moment, the test should fail at the click rather than quietly go on. The existing assertions already pin the outcomes. The first save shows "Select Device Details", the second save finishes the activity, and PrinterCommType is stored as "USB".